The click and callback listener classes used by the push-card adapter are named after the view they sit on, such as PushCardSelectClickListener, PushCardDayClickListener and PushCardItemClickListener, not after what they do. Reading convert() does not tell you what tapping a row, its day area or its select area will do. The names should describe each listener's behaviour so the binding code reads correctly. Runtime behaviour must stay exactly the same. Listener names in other adapters and view bindings should follow the same rule.

In convert(), TargetPushCardAdapter attaches five listeners by view id: rl_pup_select, the folding text view, the zhankai expand toggle, ll_pushcard_day and find_item_layout. It also sets a line-count callback on the text view. Each listener is named after its view. The select area probably toggles a like, the day area probably opens comments, and the row listener probably just forwards the position captured at bind time. None of that shows in the names, so reading the binding is misleading.

I am renaming the classes to say what they do and leaving constructor arguments and call sites unchanged. The select listener still gets the adapter, holder, item and position. The text listener gets the adapter and position. The line-count listener gets the adapter, holder and text view. The expand listener gets the adapter, text view, holder and item. Splitting or merging classes, or moving logic into the adapter, would change behaviour and go beyond a naming fix. The comment about the expand toggle depending on the reported line count still applies. So does the comment about the position going stale when items move without a rebind. The rename changes neither.

Every listener class file has to be renamed along with its references. I still need to check whether any class is used somewhere else before renaming it. The same cleanup applies to the look-user adapter, the picture adapter and the two fragment view bindings. The picture listener probably does nothing, and its new name should say so. I still need to confirm that in its body. A test or manual check should show that tapping each region produces the same result as before: like state, comment screen, expand label and text, and row navigation at the bound position.